The shared interstitial ads manager keeps the first activity it was created with, even after that activity is gone and a new one asks for it. Ads then run against a stale activity. Also, when ads are disabled for the user, the load callback is never called, so callers can wait forever. Both should be fixed.

Right now `getOrCreate` builds an instance only when `sharedInstance` is null. After that it ignores its argument, so every later caller gets a manager tied to whichever `FragmentActivity` came first. The class doc comment even documents this. Once that activity is recreated or finished, the manager still holds it. I want the shared instance rebuilt whenever the activity passed in differs from the one it holds. I'll compare with reference identity (`!==`), because that is the question that matters: is this the same activity object? The null case is covered as well, since a null instance never matches. The two doc comments need to say the new behaviour.

Separately, `loadAds` returns early when `ThemeUtils.isAdsDisabledForUser` is true, and it never calls `onAdLoadedCallback`. Callers waiting on that callback never hear back. I'll invoke it with false before returning, which matches a failed load. I'm not sure whether replacing the instance should carry over load state. Something like `loadState` still needs a look. Tests should check that the same activity returns the same instance, that a different activity returns a new one, and that the disabled-ads path calls the callback with false.